The forward wavelet transform fails once a band has fewer than five samples, so a 16×16 image at four levels cannot be transformed at all. Short bands should be padded the same way the inverse transform pads them, so that round trips stay exact.

In oneDSD the left padding copies items[1..4] into ext[3..0], and the right padding copies items[end-2] and downward. Both read straight from items, so any band shorter than five samples indexes past either end of the array and throws. At four levels on 16×16 the bands have four and two samples, so they hit this. I will fill the padding from ext and build both sides in one loop: ext[3-i] from ext[5+i] and ext[end+4+i] from ext[end+2-i]. When a band is short, a read past the copied samples lands in padding that an earlier iteration has already written, so the mirror reflects back off the other edge. It never reads outside the array.

I prefer this to clamping indexes because it keeps the forward padding the same as the inverse. If the two paddings differ, the round trip is no longer exact. For bands of five or more samples the result is the same as today. A test should round-trip random pixels at four levels, both reversible (exact) and irreversible (within 0.01).